The call list screen freezes while it looks up an address: the GPS address box and the navigation menu both hold the UI thread until reverse geocoding finishes. The screen also crashes when the driver opens a customer's map (from a row or from the order form) before the phone has a location fix, and when a captured photo cannot be decoded. Location updates keep running after the screen closes. After photos are sent, the register button can stay disabled. The screen should stay responsive, tolerate a missing fix or bad photo, stop location updates on close, and re-enable registration.

Right now showAndHideGpsBox and showNaviMenu both start a GetAddressTask and immediately call get() on it. That runs the lookup on a background thread but then parks the UI thread until it returns, which defeats the point of the task and can stall the screen for as long as the geocoder takes. The catch blocks for InterruptedException and ExecutionException exist only because of that get() call.

I want the lookup to report back instead of being waited on. The natural shape is an anonymous GetAddressTask subclass that overrides onPostExecute and does there everything that used to follow get(). For the GPS box, that is setting currentAddress, the icon and the text, clearing any pending animOutRunnable and animInRunnable, building the two runnables and posting the show. For the navi menu, that is building ValetData, saving before_stat, and starting SelectNaviActivity with request code 700. I could push the result through a separate callback interface, but the task already has an onPostExecute that runs on the main thread, so overriding it keeps the code in one place. Once nothing blocks, the InterruptedException and ExecutionException branches go away, and the ExecutionException import probably becomes unused and needs a look. The other screens that call get() on this task are worth converting the same way. The doc comment on showAndHideGpsBox still says get() waits, so it needs rewriting.

Edge cases for the async version: if two GPS-box lookups overlap, the one that finishes last now sets the box, because clearing the old runnables happens when a result arrives. The existing try/catch around the box body stays. The navi menu now opens only after the address arrives, which is probably empty when the lookup fails. orderPoint is used inside the anonymous class, so it has to stay effectively final.

Separately, currentLocation is null until the first fix. Yet openCustomerLocation writes currentLocation into setMyLat and setMyLon whenever the customer's location is known, and two callers build a TMapPoint from it. I'll guard the write in openCustomerLocation so it happens only when there is a fix. The two callers will pass TMapPoint(0, 0) when there is none. Zero is already how the map screen reads "no center", so it skips the center marker, though it still creates centerPoint at (0, 0).

Three smaller fixes belong with this. First, the teardown that calls handleDriverLocationReport(false) should also close gps with CloseGps and call stopUsingGPS on gpsTracker, each guarded for null, so the updates initPosition starts end with the screen. Second, in the camera result path getResizedBitmap can return null for an undecodable file, and the next line calls sizeOf(bitmap), so I'll return right after a null bitmap and let the finally block show and send nothing. Third, photoSendResult calls valetRegistReady but never re-enables add_valet_reg_btn, which submit disables. Enabling it there lets the next photos unlock registration, not only a 110 result. The valetRegistReady comment should say so.

Tests should pin down three behaviours. Destroying the activity must leave the LocationManager with no update listeners. Tapping the order form's map button with no fix must start MainMapActivity rather than crash. And the address-driven UI must appear after the background task completes, not synchronously.